The maintenance task details screen needs a test for the "维保项目名称" (maintenance project name) field. It should show the plan's title, such as "Quarterly HVAC", not the plan's level code. Today nothing checks this, so showing the level code instead would go unnoticed.

The test aMaintenanceTaskOpensItsDetailsFromTheServer opens tile "282" and taps "Chiller Unit 2". It then checks that "开始维保" and the cycle text "每季度一次" appear, and that the "确认上传" upload control is absent while the device is unscanned. It never looks at the maintenance project name. The server data for this task probably carries both a plan title and a wb_lv level of "A". Filling the field from the wrong one would show "A", and the test would still pass.

I will add an assertion on the value next to the "维保项目名称" label. It uses the after helper to find the first non-empty text following that label and compares it to "Quarterly HVAC". Checking only that "Quarterly HVAC" appears somewhere would not prove it sits in this field. A short comment will note that wb_lv is "A", so a reader knows the level is the value that should not appear. A doc comment will describe the test's intent. I will still check whether the screen code reads the right field.